ManageMyDataViewModel does not compile against the current telemetry and repository APIs. The do-not-sell-my-data report functions now live under the permissions breadcrumbs object in the telemetry3 package. The repository's load result comes through as an untyped value, so it cannot be assigned straight to the Boolean permission LiveData. The screen has to build again with unchanged behavior.

The view model imports four top-level functions from the old telemetry package: reportDoNotSellMyDataGetSucceeded, reportDoNotSellMyDataGetFailed, reportDoNotSellMyDataUpdateSucceeded and reportDoNotSellMyDataUpdateFailed. These now belong to PermissionsBreadcrumbs in telemetry3, so I repoint the imports and leave the call sites as they are. Separately, in the load path, repository.load() goes through an AsyncLoader that is the Java form of a suspend loader. Its result is typed as Object, so onSuccess hands over an untyped value, and assigning it to permissionEnabledLiveData no longer type-checks.

I could make the loader generic, but that would ripple into other modules. So I cast locally to Boolean? and add a comment saying the implementation, PersonalInfoPermissionsRepositoryImpl, loads a Boolean. Casting to the nullable type keeps a null result from throwing. Any other non-Boolean value would still fail with ClassCastException, and that is acceptable given the contract. The rest of onSuccess stays the same: loadedLiveData is set to true, errorReported is reset and the analytics event fires. A test should check that a true or false load reaches permissionEnabledLiveData unchanged and that the four breadcrumb reports still fire on the matching success and failure paths.